The fast-click throttle in CreateCircleSelectTypeActivity reads and writes FastClickBlockAspect's state through long `ajc$inlineAccessField...` names, for lastClickTime, lastView and MIN_CLICK_DELAY_TIME. These names are hard to read and tie the screen to that aspect's unclear internal naming. Other screens that use the same throttle are being moved to the aspect's plain named accessors. This screen should make the same move so that all callers use one readable access surface. Click behaviour must stay exactly as it is: a repeat click on the same view within the minimum delay is ignored, and a click on a different view runs at once.

Today the click wrapper in this activity takes the current time and compares how long it has been since lastClickTime against MIN_CLICK_DELAY_TIME. It reads both values through FastClickBlockAspect's `ajc$inlineAccessFieldGet$...` statics. If the gap is strictly greater than the delay, it runs onClickBody first and then records the time and the clicked view. If the gap is not greater, it checks whether lastView is null or differs by reference from the first join-point argument. When either is true, it records first and then runs. Otherwise the click is silently dropped. The writes go through matching `ajc$inlineAccessFieldSet$...` statics.

Nothing is broken in the behaviour. The problem is the access path. Those names are unclear and long, and each line repeats the same prefix. The sibling screens (CreateCirclePostActivity, EditImageTextActivity, EditBusinessCooperationActivity, and a DetailClickListener-style helper) are all being switched to getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView on the aspect. This file should match them. I keep the static-with-instance-argument shape rather than calling instance methods on `aspect`, because that is the form the other callers use. It also keeps the change a one-for-one substitution with no change in who owns the state.

The ordering has to stay exactly as it is. In the first branch the body runs before the state update. In the second branch the state update comes before the body. The comparison stays strict `>`, and the view check stays by reference with the null guard. The cast of `proceedingJoinPoint.getArgs()[0]` to View is unchanged. I also leave the explanatory comment above the condition alone. I still need to confirm that the aspect really exposes these five accessors with these static signatures. I also need to check whether any remaining callers in files I haven't touched still use the old names, since removing those would break them.

A test should pin down the behaviour on each path. A first click runs, including when lastView is null. A second click on the same view within the delay does not run and leaves the recorded time alone. A click on a different view within the delay runs and updates both the time and the view. A click after the delay has passed runs and records state after the body. A gap exactly equal to the delay should count as "within", so the same view stays blocked.